In FreedomOfferViewHolder, the bind method for a price row names its parameter childrenOneBean, but what it receives is a FreedomOfferEntity.PriceListBean. The name misleads readers into thinking it is a children-one item. The parameter should be named after its actual type so the binding code reads accurately, with no change in behaviour.

bindFreedomOffer takes a FreedomOfferEntity.PriceListBean, puts its name into mTvRoutineName, and puts its price, rounded to two places by PriceFormatter.round, into mTvRoutinePrice. It hides mVRoutineOffer when p + 1 equals size. The parameter is still called childrenOneBean, a name that fits the children-one items handled elsewhere, such as in DFFreedomOfferSingleViewHolder. Here it is simply wrong. I'm renaming it to priceListBean so it matches the type. That follows the renames I'm making in the same pass: strategyViewHolder becomes patrolListViewHolder, strategy becomes delayList, and aDouble becomes quantity.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers are unaffected and need no change. The two getter calls in the body have to switch to the new name, and the separator logic and price formatting stay exactly as they are. There is no behaviour to test beyond the code compiling and the rows rendering as before.